In the activity that reads multimeter records, the broadcast receiver casts the results of `getIntExtra` to `int` even though they already return `int`. These redundant casts produce lint warnings and clutter the code. They should go, with behaviour staying exactly the same.

The receiver in MultimeterRecordReadActivity handles two actions. For "action_read_progress_max" it reads "extra_read_progress_max", with a default of STOP_READ, into barMax and then calls updateOfflineDataSizeView. For "action_read_progress_value" it reads "extra_read_progress_value", with a default of 2, into readLen and passes that to updateBarView. Both reads wrap `intent.getIntExtra(...)` in an `(int)` cast. Intent.getIntExtra already returns a primitive int, so the cast does nothing. It only makes static analysis flag an unnecessary cast, and it suggests a type conversion that isn't happening.

The fix is to drop the cast in both places. The keys, the defaults, the field barMax and the calls that follow all stay the same. The compiled code is identical, so there are no edge cases or callers to check. A test can simply confirm that sending each broadcast still sets barMax and still passes readLen through as before.